The document picker no longer builds against the current media and navigation services: fetching an upload and opening a downloaded file both use call shapes those services no longer accept. Opening a picked upload should work again, either in the lightbox or as a file.

Right now, when an uploadId is present, the picker asks MediaService.shared.getUpload for the upload with an id argument and forceRefresh = true. It then reads the content type from the upload fragment and either shows the item in SYLightboxService or hands the file to NavigationService.shared.openFile with a possibly-null context. The service signatures have moved on. getUpload now takes a single uploadId parameter, and openFile probably expects a non-null Context. So I need to match those call sites rather than add wrappers or overloads in the services, which would only keep the old shapes around.

The forced refresh goes away with the old parameter. I still need to check whether getUpload now always fetches fresh data, since a stale uploadUrl could break the download. Asserting context with !! means a null context throws inside the existing try, so the catch (e: Exception) handles it instead of it escaping. I still need to check what that catch does, and whether context can actually be null at this point. A test should confirm two paths: a non-lightbox media type reaches openFile, and a missing upload returns quietly.